The export dialog writes each student's report-card grade (Zeugnisnote) from a stored value that can be out of date. The exported grade should match what the main window shows for the course, so that exported grades are never stale.

Right now the export row for a student ends with s.getZeugnisnote(). That returns whatever value was last stored on the student, not one computed from the current grades. The main window (PanelKurs) recalculates before it shows the grade. So after an edit, or when the stored value was never refreshed, the export can disagree with the screen. The fix is to do the same recalculation here. I call berechnenDurchschnittsNote for category 0 and for category 1 with the course's Kursart and Rundungsregel. Then I call berechnenDurchschnittGesamt with the big:small weighting and the rounding rule. Last, I take berechnenZeugnisnote.

The separator logic for the names and averages columns stays untouched. Recalculating inside the export also changes the student's stored averages as a side effect. That probably matches what the panel does, but it still needs a look. A test should build a class, change a grade without going through the panel, export, and check that the final column equals the freshly computed Zeugnisnote. It should cover both a Klasse and a points-based Kurs. The new neueKlasse(kursart) helper in the tests makes that second case easy.